The block-drawing code in SpriteAnimation picks its Nokia draw transforms with bare integers such as 16384, 8192, 8462 and 8282. Nobody reading it can tell which flip or rotation each mirror case uses. The values should be written in terms the Nokia UI API documents, so the mirroring logic can be checked and maintained. Every sprite must still render exactly as it does now.

In the mirrored-block switch, each case sets a clip, works out newX and newY from the image size, and gives newTransform a raw number. These map to the DirectGraphics flags. 16384 is FLIP_VERTICAL (0x4000) and 8192 is FLIP_HORIZONTAL (0x2000). 8462 and 8282 are FLIP_HORIZONTAL plus 270 and plus 90 degrees of rotation. I want the source to say that directly, so I'll import com.nokia.mid.ui.DirectGraphics and use its constants, with the rotation kept as a degree count.

I'll write the combined cases as FLIP_HORIZONTAL + 270 and FLIP_HORIZONTAL + 90. Nokia's transform value is a flip bitmask plus a rotation in degrees, and the degree values don't overlap the flip bits, so addition gives the same integer as before. I won't use the named rotation constants (ROTATE_90, ROTATE_270) that the API provides, and will keep the degree counts instead. The compiled values must stay identical, and that is what a test should pin down: each mirror case should still produce the same newTransform and draw the same pixels. The other cases, such as 3 and 5, probably carry similar literals and still need a look. The same cleanup is going on in GameCanvas for font and key codes.